The key handlers in BaseActivity and BaseFindActivity compare keyCode against the bare numbers 4 and 3. Anyone reading onKeyDown has to know that these mean Back and Home. Make the handlers show plainly which keys they react to, without changing how back-to-exit or the Home branch behaves.

Right now onKeyDown in BaseActivity tests keyCode == 4 to run the two-press exit. The first press sets exitPending and shows the "再点击一次退出" toast. A second press within 2000 ms removes exitResetTask and broadcasts "valroza.com.exit". A separate keyCode == 3 branch only logs "home". BaseFindActivity has the same logic, and its comment says it mirrors BaseActivity. The numbers are exactly KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, so I am swapping in those named constants. The compiled comparisons stay the same and the code explains itself.

I am only renaming, not restructuring. Pulling the shared exit logic into BaseServiceActivity would be tempting, but that is a bigger change with its own risks. I am keeping both activities in step, and other subclasses with the same pattern probably need the same edit, so I'll search for other raw keyCode comparisons. The Home branch stays as it is. A test only needs to check that Back still triggers the toast and then the exit broadcast.